Across the project, code that takes or stores the Wear ambient controller names it as a type nested in AmbientModeSupport. That name does not resolve, so the build breaks. Every reference should point at the controller type as it is actually declared, so the project compiles again.

Today ServiceHelper imports androidx.wear.ambient.AmbientModeSupport and takes an AmbientModeSupport.AmbientController in its constructor, which it stores in the Object field secondary. The controller type is probably declared as a standalone class whose name contains a dollar sign, not as a member of AmbientModeSupport. If so, the dotted nested form has no match. I could reshape AmbientModeSupport to hold a real nested AmbientController, but that means moving the type and every user of its members, such as the a_2 field read in SessionMapPeer. It is simpler to import the type under its declared name and use that in the constructor signature.

Nothing changes at runtime, since secondary is typed Object. The same rename has to happen in AmbientStateCallback, SwitchFunction8, ProviderFactory8, AnnouncementController, TextToSpeechController and SessionMapPeer, including casts and the null arguments passed to speak and registerUtterance. Because the plain AmbientModeSupport import goes away, I still need to check that ServiceHelper uses nothing else from AmbientModeSupport. A test should pin down that the project compiles and that the constructor keeps the given controller in secondary.